The serial link class names its messages and fields in ways that do not match what they do, and it disagrees with the rest of the code. "sendLength" actually requests a register by index. "sendStop" sends a WHO IS. "sendWord" sends the firmware block count. The received packet's opcode is stored as "address". Anyone reading the firmware updater or the serial code has to work out each opcode's real meaning by hand. I want the serial link to use the same protocol vocabulary as the other protocol code and the UDP probe, with the bytes on the wire unchanged.

Each static sender in SerialLink builds a small frame: an opcode byte, a length byte, an optional payload and an XOR checksum. The names hide the meaning. sendAddress writes opcode 0x11 with one byte. Judging by the matching UDP path, that byte is a database index. sendLength writes 0x04, or 0x08 with the value reduced by 255 once the value is 255 or more. That is a paged register read, not a length. sendStart (0x0C), sendStop (0xB0), sendQuery (0xB5), sendEnd (0xB1) and sendActivate (0xB6, followed by a 50 ms sleep) are probably restart, who-is, jump, header request and boot parameter. sendWord (0xB2 with a 0xCC marker and a big-endian 16-bit value) only ever carries the data block count in FirmwareUpdater, and sendFrame pushes one firmware block.

On the receive side, the parser in awaitPacket accepts a first byte between 2 and 181 inclusive. It stores that byte in the public field address, and later compares it with the waitaddress argument. That byte is the packet type, so the field and the parameter should both be called type. The name address is doubly misleading in a class that also has an index command.

I could add well-named wrappers and deprecate the old methods. The other protocol code is being renamed in place too: SerialProtocol gets sendIndex, sendReadRequest, sendRestart and sendWhoIs, and DeviceProbe gets sendRestart and sendRebootToBios. The PacketCodec builders already use these terms. Keeping two names per opcode would bring back the confusion I want to remove, so I rename outright. sendActivate becomes sendBootParameter rather than a reboot-specific name. SerialLink only sends the parameter byte and sleeps, and it should not claim what the parameter means. In sendNamedFrame I only rename filename to name, since the 0x17 frame carries a name and does not need to be a file name.

No behaviour may change. The opcodes, the length bytes and the checksum computation stay the same. So do the 0xCC marker, the 50 ms delay and the 255 split. In sendReadRequest the reassignment moves from len to index but works the same way. An index of 254 still goes out as 0x04. An index of 255 goes out as 0x08 with a payload of 0, and 509 as 0x08 with 254. Anything higher is still truncated by the byte cast, as it is today. I leave that alone, because this is a naming change.

The public field rename is the risky part. Every reader of SerialLink.address breaks at compile time, and that is what I want, because the compiler will find every use. FirmwareUpdater needs sendBlockCount, sendBlock and sendHeaderRequest. Callers of sendAddress, sendLength, sendStart, sendStop, sendQuery and sendActivate elsewhere in the project still need a look. The same goes for callers of the renamed SerialProtocol and DeviceProbe methods. Any reflection or string-based lookup of these names would not be caught, so I should search for that too.

A test should pin the exact bytes each renamed sender writes, checked against a fake port. The read request around 254, 255 and 509 needs extra cases. It should also confirm that awaitPacket returns a packet only when the parsed type matches the requested type and skips others. A mismatched packet should be passed over, not returned.